The color palette adapter builds its fixed list of colors through a list helper imported from a concurrency package, `app.concurrent.CollectionUtil`. That is an odd place for a plain list builder, and it differs from the rest of the codebase, where list construction is moving to the standard Kotlin collection functions. The palette list should be built the same standard way. The set of entries, their order, their icons and labels, and which positions the adapter treats as special must stay exactly as they are today.

Today the constructor of `ColorPaletteAdapter` passes an array of thirteen `ColorItem` entries to `CollectionUtil.asList` and stores the result in `items`. The first four entries carry icons and all-zero RGB, and differ only in `LedColor`'s fourth argument, 0 to 3. The next nine are named colors with no icon. The comment there matters: the custom entry and black hold equal `LedColor` values, so only their position tells them apart. The problem is not in the data but in the helper. A list builder living in `app.concurrent` is confusing, and the related style classes and `MoreFragment` are switching their own helpers (`ListFactory`, `a_2.p`, `v4.c_2.k`) to `kotlin.collections.CollectionsKt`. This file should follow suit.

I plan to call `CollectionsKt.listOf` with the same array. The other obvious choice in the neighbouring code is `mutableListOf`, which the style classes use. They need it because their color lists are edited in place by adapters; `FireStyle` notes that the adapter edits the same list instance that `writeTo` reads. The palette is different. It is a fixed menu and nothing should add to it or remove from it. A read-only list states that intent, so `listOf` fits. I still need to check that nothing mutates `items` or casts it to a mutable type, in case the current helper returned something writable that some caller relies on.

The key edge case is the duplicate value at index 0 and index 12. Whatever builds the list must keep insertion order and must not dedupe or compare by equality. `listOf` over an array does neither, so both entries survive in place, and any position-based logic keeps working. The `Intrinsics` import is still used and stays. Once the import is switched, I should search for remaining callers of `CollectionUtil.asList` elsewhere. Only if there are none can that helper be retired; that is separate work and not needed here.

A test should build the adapter and check several things about its items. There should be thirteen of them, in the same order as today. Positions 0 through 3 should carry the palette, setting, transparent and previous-layer icons, with fourth arguments 0 through 3. Positions 0 and 12 should hold equal `LedColor` values but have different labels, custom and black. The test should also check that the returned list is exposed to callers as unmodifiable.